The list-typed fields in our serializable models (the days field of DayPrices, and similar list fields elsewhere) get their list serializer from a class named c_2, whose purpose is unclear. We want them to use the standard kotlinx.serialization list serializer, so the models read plainly and depend on the library directly.

In DayPrices, the daysSerializers array holds nulls for the two string fields and, in slot 2, a c_2 wrapped around DayPrice.$serializer.INSTANCE. Its comment says deserialize and childSerializers both read this array, so they share one instance. The name c_2 says nothing about what it does. Since it wraps an element serializer for a List field, it is probably a list serializer. I'll switch to kotlinx.serialization.internal.ArrayListSerializer, the library's own list serializer, and replace the v4.c_2 import to match. I'm not adding a new type of my own, because the library already has one. The slot positions stay as they are, so the indexes that deserialize and childSerializers use keep lining up with the descriptor elements.

The same change is needed in every other model that builds list serializers this way: PaymentsData, PickupInfo, AuthData, PollData, MeData, Handover, PublicQuote, PublicInfo, RatePlan, and any others. After that, I should check whether anything still references v4.c_2. A test should round-trip DayPrices with an empty days list, a days list with several entries, and a missing days field. It should also check that the descriptor of the days element is a list of DayPrice.